Screens like the home message detail activity register their data-binding variables in getDataBindingParams using raw integer ids (4 for the click proxy, 19 for the view model). These numbers silently break whenever layout variables are added or renamed. Binding should reference the generated variable ids so it stays correct.

Right now HomeMessageDetailActivity's getDataBindingParams fills a SparseArray with put(4, ClickProxy()) and put(19, viewModel). Those ids are whatever the data-binding compiler happened to assign to the "click" and "vm" layout variables at some point. The generated ids probably follow the alphabetical order of every variable name declared across the module's layouts, so adding any new variable anywhere can shift them. The ClickProxy or viewModel would then be bound to the wrong variable, or to none, with no compile error. The same hard-coded pair appears in many other screens, fragments and popups, so I'm fixing them all together.

The fix is to import com.lc.huaikuangfenlei.BR and use BR.click and BR.vm. Those names are checked at compile time and always match the layout variables. I'm not adding shared constants in the base class, because they would just copy the numbers again. The layout for this activity still needs a look to confirm it declares variables named exactly click and vm. A test would check that both bindings are set on the generated binding.